In the offerwall Q&A inquiry form, the name check is not covered for whitespace-only input. A name made only of spaces should be treated as empty, and the "Enter your name." message should appear when submitting. The test should lock this in so it does not regress.

The test in PointClickOfferwallMainActivityTest walks the inquiry form through its validation steps. It already checks the email hint for a malformed address, and later checks the case where everything is filled in but the privacy policy is not agreed to. No step checks what happens when etInputName holds only spaces. If the validation tests the raw text for emptiness instead of the trimmed text, "  " counts as a name and the form moves on. I still need to check that the activity's name validation trims, because the test only checks behaviour.

I am adding the step inside the existing flow, not as a separate test. The form is already set up there and the later steps depend on a valid name. I set the name to two spaces and click btnRegisterQna. Then I assert that tvCheckInputName reads "Enter your name.", the same message as for an empty name. After that I restore a real name, "Mina Park", so the following email and privacy-policy assertions still run against an otherwise valid form.